The search screen in the music section no longer builds. It imports song, adapter, listener and config classes from old package locations, and it styles the search menu item through a menu helper that no longer exists. The other music fragments are moving to the current packages. Search needs to compile against them too, so its toolbar search box still shows and works, and the music-screen tests can run.

SearchFragment still imports SongAdapter, OnItemClickListener and Song from the bare adapter, listener and model packages. It takes AppConfig from util and, in its options menu, calls MenuUtils.applyItemStyle on the menu_search item with the value 9. The new SongAdapter sits in app.adapter, and it imports app.listener.OnItemClickListener and app.model.Song. The sibling SongCategoryFragment already points at those packages and at velnoren.videocallsantaclausyou.callfromsantachatvideoandsimulatedcall.AppConfig. So this fragment is the one left behind on the old names. I'll repoint the imports the same way, keeping the fragment's logic as it is.

For the menu item, I'm replacing the helper with androidx's MenuItemCompat.setShowAsAction and passing 9. Read as show-as-action flags, 9 is probably ifRoom plus collapseActionView. That fits a search item whose action view expands. I'm assuming applyItemStyle did the same job, and I'd rather not write a new helper for one call. The code right after it casts getActionView() to SearchView and attaches queryListener, so the action view must still be there.

Other imports still need a look, because some sibling files use plural package names such as app.adapters. A test should open search from MainAct, check that a SearchView is attached, submit a query against the stub server, and see the results fill the list.